When a fetched image comes back in the full wallpaper viewer, the loader's callback calls showImage with the image name. That displays the picture instead of saving it. The image should be saved under the wallpaper's image name once it arrives, because that is what the user asked for.

WallpaperLoadRunnable currently holds a generic reference wrapper, d.c.b.f_2. In run() it casts the wrapper's field `a` to WallpaperItem and passes getImageName() to FullActivity's showImage. So the wallpaper is read from a mutable holder only when the runnable executes, and the result is displayed rather than saved. Because the holder is shared, its contents can change between posting and running. The save could then pick up a different wallpaper than the one whose fetch finished.

I'll have the constructor take the WallpaperItem itself and keep it in a final field. This captures the item at construction, and it also drops the cast. run() then calls saveImage with that item's image name. The FullActivityLoader that builds this runnable probably passes the holder today, so it has to pass the item instead. saveImage also needs a check that it exists on FullActivity and is reachable from this package. A test should confirm that run() saves under the name of the item given to the constructor, even if the loader has since moved on to another item.